Views hosted in an ActionHost have no common way to be brought forward. When a view sits in a window behind others, code that wants to take the user to it cannot bring that window to the front and give the view keyboard focus in one step. Every view should support this.

ActionHost is the abstract JComponent that views extend. It already carries font and graphics-configuration handling, input and action maps, and abstract hooks like flush. It has nothing that takes the user to the view. Callers that want that would each have to find the enclosing window, raise it, and then request focus. It is simpler to give the base class one concrete method, jump, that every subclass inherits and can override if it needs to.

I find the window with SwingUtilities.getWindowAncestor, which can return null when the view is not yet in a window. I guard that case and skip toFront, but still call requestFocusInWindow. I use requestFocusInWindow rather than requestFocus, so focus is only asked for within the window and is not forced across windows. A test should check that jump raises the owning window and puts focus on the view. It should also check that jump on a detached view does not throw. Such a test needs a non-headless environment.